The page detail screen calls its widgets and logger through short, unclear method names: the progress indicator, the two floating action buttons and the error log call all read as a(), b() and similar. Nobody can tell at a glance whether a FAB is being shown or hidden, or at what level an error is logged. That makes the loading, error and video-playback flow hard to review and easy to break. The calls should use the widgets' and logger's descriptive names, with exactly the same on-screen behaviour as now.

In PageDetailFragment, setup calls b() on both secondaryFab and primaryFab before setting the play/pause drawable. loadPage() hides errorView and calls progress.b() before the request. Both callback branches call progress.a(), and the failure branch also logs with Timber.b(t, null) and shows errorView. Showing the page calls secondaryFab.a(), and both video paths call primaryFab.a(). The behaviour is right, but the names hide it. Reading them in context, a FAB starts hidden and appears later, and the progress indicator appears during loading and goes away afterwards.

So I can't swap a() for show() everywhere. On the FABs, b() means hide() and a() means show(). On the progress widget it is the reverse: b() is show() and a() is hide(). I'll map each call from what it does at that spot, not from its letter. The logger is similar. Timber.b(t, null) in a failure branch is an error log, so it becomes Timber.e. In the other files, Timber.a maps to d in one place and e in another, which confirms that matching letters is unreliable. The same renaming runs through several other fragments and the reminder service, so the project will probably only build cleanly once they are all updated together. I'm leaving the callback overrides named a(...) and videoView.c()/d() alone for now. Their meaning is less clear, and they probably need a separate look.

Behaviour must not change, so a test should pin the visible states. The progress indicator shows while getPage is in flight and hides on both success and failure. errorView becomes visible only on failure. secondaryFab starts hidden and shows once the page is bound. primaryFab starts hidden and shows when the video path runs. A test that fails if any one of these is inverted would catch a wrong mapping.